The download listener and its error type have unclear names: the interface is `h4.b_2`, its callbacks are `a` and `b`, and the error type is `h4.a_2` with its cause in a field `a`. Callers and tests can't tell success from failure at a glance. They need descriptive names so the download code is readable and maintainable.

Today `DownloadRequest.start` runs the download on a background thread. It wraps any exception in an `a_2` and posts the outcome to the main looper. On success it calls `b()`, otherwise `a(result)`. `enqueue` just delegates to `start`. Every implementer has to remember which single letter means which outcome: `DownloadCallback`, `OverlayDownloadCallback`, and the anonymous listener in `DownloadRequestTest`. Reading the error's cause means reaching for a field named `a`. I'll give them meaningful names in the `app.download` package: `DownloadListener` with `onError` and `onDownloadComplete`, and `DownloadError` exposing `cause`. Behaviour stays identical.

This is a pure rename, so every implementer and caller must move together. Other users of `h4.a_2`/`h4.b_2` in the project probably exist and still need a look. Null handling stays as it is. `OverlayDownloadCallback` still tolerates a null error, and the Kotlin callback keeps a nullable parameter. The test keeps checking that each outcome arrives on the main thread, and that an error carries a non-null `cause`.